The OTP verification sheet behaves badly around errors. When registration answers with a 400 whose body is not the expected JSON, the user sees nothing. The loading indicator seems to close before registration has answered, so the screen looks idle while the request is still running. Tapping resend when the sheet was opened without its arguments does not fail cleanly. Every failure should show the generic error message, the loader should stay up until registration responds, and resend should refuse to run without a user.

In verifyOtp, after the OTP check succeeds, the code builds a registration request and sends it from inside a try block. The response handlers already dismiss progressDialog. But when the try block finishes without an exception, control carries on to whatever follows the try/catch, which probably closes the loader or ends the flow early. So the dialog goes away while the registration call is still pending. I will return right after queuing the request, which leaves closing the loader to the handlers. If building the request throws a JSONException, the catch still runs and the old fall-through path is kept. I need to confirm that path closes the dialog so it is not left on screen.

In the 400 branch of the error handler, the body is parsed for the response object and its sysMessage. If that parsing fails, the catch only prints the stack trace, so the user gets no feedback. I will show AppConstants.getErrorMessage there. This uses the same generic text as the other error paths, instead of inventing a new message.

resendOtp calls progressDialog.show() and builds its request from user, but it never checks that user was filled in. onViewCreated leaves user null when no bundle arrives, and verifyOtp already refuses in that case. I will add the same guard at the top of resendOtp: show the generic error and return before the dialog appears, so no loader is left hanging. The comment in onViewCreated should then name both methods. Tests should check that a non-JSON 400 body shows the generic toast, that the loader stays visible until the registration callback fires, and that resend with no arguments shows a toast without making a request or showing the dialog.